The accessor on the app object that returns the logged-in user is called `getUser_2()`. The name is unclear and hard for readers to make sense of. Every caller that builds server requests needs to read the signed-in user through a clearly named `getCurrentUser()` accessor, with the same values sent as before.

In `Course.open` and `Course.isOpen`, the JSON payload is filled from `app.getUser_2()`. It reads the user ID, and for `open` also the user name and nickname. The same pattern recurs across the codebase: ChoicePostQueue, AdviceHelper, UserNote, Subject, Section, Choice, Packet, UPServer.report and the sign-in tests. The `_2` suffix tells a reader nothing about what the method returns. I am renaming it to `getCurrentUser()` on the app class. Every call site must switch in the same change, or the build breaks. This is a pure rename. No payload key or value changes, and `setUser` stays as it is.

I am not keeping a deprecated `getUser_2()` alias, because all callers are internal. Leaving an alias would keep the confusing name alive. The existing tests already check the right things once updated: the signed-in user name after login, the course count loaded for the user ID, and `Course.isOpen` returning true. They should pass unchanged apart from the accessor name.